When a member types an e-mail on the sign-up tab and the club reports it as free, the tab only shows a "free to sign up" message and nothing more happens. A free e-mail should carry the member on into the sign-up steps, so they can actually finish registering.

SignUpFormFragment currently observes the e-mail check result and sets the message text: for Result.Success it shows txt_email_free_to_sign_up, and for Result.Failure it shows the error string, falling back to the generic message. That is a dead end. I want to keep the message and, only on success, start MainStepsSignUpActivity. The activity needs the member's register data and the club's token as extras. So I build a SignUpViewModel from a RegisterData holding the checked address and getString(R.string.idTgCustom), then put its toBundle() on the Intent.

I don't hand-roll extras keys here. Going through the args class keeps the keys identical to what the steps host reads back through SignUpArgs.form. On failure nothing starts. RegisterData now needs to take the e-mail and be Serializable.

The test should cover the whole path. A free e-mail on btn_send starts MainStepsSignUpActivity. That activity shows "Step 1 of 3", and the later steps still reject someone under 5 years old.